The string classes for different locales use different method names for the same text: the Norwegian family says noAvailableDrivers, onTrip and finished, while the Icelandic family uses other names. Overrides are easy to get wrong. All locale subclasses, including the courier wording, should override one shared set of names.

CourierStrings7 extends NorwegianStrings and overrides noAvailableDrivers, requestDriver, finished, onTrip and driver with courier wording. I am renaming these methods on the shared strings interface to noDriversAvailable, requestingDriver, completed, onTheWay and driverLabel. Once that happens, the old @Override methods will no longer compile, so each one has to take the new name. I considered keeping the old names as aliases, but that is risky. A subclass could override one name while callers use the other. In the Icelandic family, noDriversAvailable used to mean the "none nearby" message, so an alias there would also be ambiguous.

There is one subtle shift. The old pickupLocation becomes pickup, and the old pickupLocationTitle takes the name pickupLocation. The class comment names the inherited method, so it should now say pickup. The comment about finished should also say completed, and ArrivedStrings5 probably needs the same rename. A test should check that the courier text comes back under the new names, for example completed returns "Goods are delivered" and noDriversAvailable returns "No available couriers". It should also check that pickup still returns the NorwegianStrings text.